The address search screen in the address picker finds its views through a separate, hand-kept table of view IDs instead of the resource IDs that the layouts already generate. The screen also takes its text checks from its own helper package, while other screens use another. The two copies of the ID table and the scattered text helpers can drift apart from the layouts and from each other. I want this screen, and the related picker, filter and report screens, to use the generated resource IDs and one shared text-check helper. Search, hint, spinner and selection behaviour must stay exactly as it is.

Today AddressPickerAddressSearch looks up every view through constants on ViewIds. That covers the address field and its inner edit text, the results list, the search hint, the progress bar, and the header and location row views in the adapter. Empty-field checks go through TextChecks from the textcheck package. The same fragment already imports the generated R class for R.string and layout references. So two sources of view identity sit side by side in one file, and a rename in a layout only fails when the mirrored table is used wrongly at runtime.

The fix is to reference R.id directly at each lookup. I considered keeping ViewIds and only fixing drift, or moving to view binding. Keeping the table leaves the duplication that causes the problem. View binding would change how the fragment and the GenericAdapter view holders get their views, which is a much larger change than this task needs. Switching each constant to the R.id entry with the same name is mechanical and keeps every lookup path unchanged. That includes the nested lookup where addressEditText is found inside addressField, and the setupSearchField layout-params cast that assumes a LinearLayout parent.

The risk sits in the names. Each constant I replace has to exist under the same name in the layouts this fragment inflates: addressField, addressEditText, searchResults, searchHint, searchProgress, headerTitle, headerAction, locationTitle, locationSubtitle, locationButton and locationSeparator. The view_holder_location-style row layouts need this check too, not just the fragment layout. A wrong name still compiles if some other layout defines that ID, so I will check each one against the layout it is actually bound to, not only against what compiles.

For TextChecks I will switch the import to the shared helper in the app UI package. I still need to confirm that its isNullOrEmpty accepts a nullable argument. The late-response guard passes view?.findViewById(...)?.editValue, which can be null once the view is gone, and that guard must keep returning early for both null and empty. Its result for blank or whitespace-only input should match the old helper, or the hint-versus-search branch in searchAddress changes. The filter screen moves from sanitize to normalizeEmpty in the same helper, so I will read that helper rather than assume every method keeps its old behaviour.

Other files need the same treatment. AddressPickerZipCodeSearch and FilterSelectionFragment also drop ViewIds and the old text helpers, and ReportFragment drops ViewIds. Once nothing else refers to ViewIds and the old TextChecks packages, they can probably be removed, but I need to search the whole project for remaining uses first. The ID renames in those screens (selectedLocation, zipCodeValue, searchView, searchEditText, choicesRecyclerView, the cell IDs) need the same name check.

Tests should pin down behaviour rather than the refactor. Clearing the address field should show the hint, hide the spinner and empty the list. Typing with an empty adapter should show the spinner, and with existing rows it should leave them visible. A geocoder answer that arrives after the field is cleared should not refill the list. Done should pick the first non-header row, or fall back to a free-text location with null coordinates when there is none. Selecting a result should write the address without triggering another search. A small unit test on the shared isNullOrEmpty for null and empty input would catch a semantic mismatch early.